The engine's background worker classes, such as the genre, language, service, search and custom-data lookups, have bare numeric names like AptvEngineImpl$13 or AptvEngineImpl$9. A reader, test or caller cannot tell from the name what a worker queries, and it is easy to pick the wrong number. For example, the language lookup and the services-by-PDR lookup differ only in their digits. These workers should have descriptive names that say what each one fetches. Their constructors and posted results must stay exactly as they are, so the player view, the EPG code and the engine tests keep working unchanged.

Today the tests in EngineTest create the workers directly by number. AptvEngineImpl$13 returns the distinct genres. AptvEngineImpl$16 returns the distinct languages under the key "LANGAUGE". AptvEngineImpl$21 returns the services for a type and genre, $23 the ordered services with favourite counts, $40 the search results, and $9 arbitrary columns from a table such as ACCESS filtered by one column. The card video player also creates $9 to fetch stream URLs for a service ID. Nothing in these names says what the worker does. It is unclear why they are numbered at all, and that is exactly the problem: every call site needs a comment or a lookup to be understood.

I want each worker to stay a public top-level Thread subclass in the same package, with the same constructor and the same run behaviour, and only change its name to describe its query. The name change covers genres, languages, services, ordered services, search, custom data, services by PDR ID, services by language and genre, subscription options, and the small result-posting helper. I could fold them into private inner classes behind engine methods instead. But the tests and CardVideoPlayerView create these classes directly and call start() on them, and the tests pass a capturing listener into the constructor. Hiding them would mean redesigning the API and the tests together. A rename keeps every call identical apart from the identifier, so the risk stays small.

The main trap is getting the mapping right, because the numbers carry no meaning. The old $16 (distinct languages, field key) and the old $20 (services by PDR ID, field serviceId) look almost the same, apart from the query and the map-filling loop. I need to check each new class's body against the old one: languages reads distinctLanguageQuery(key) and puts only "LANGAUGE", and services-by-PDR reads servicesByPdrIdQuery(serviceId) and fills SERVICE_NAME, SERVICE_TYPE_ID, SERVICE_ID_NAME, FLAG1 and PDR_ID2. The "LANGAUGE" spelling stays as it is, since consumers depend on it. So does the type "4" rule that forces FLAG1 to "1", and so do the debug messages.

Some numbered classes are not part of this rename: AptvEngineImpl$19, $33 and $39 in the engine package, AptvEpgImpl$8, and MediaUtil$1, which the test still uses as the player's listener. I leave them alone for now so the change stays reviewable. They may be worth renaming later.

Every import and constructor call of the renamed classes has to change too. In CardVideoPlayerView the import of AptvEngineImpl$9 and the ACCESS lookup in the playback path change. The EPG-side code imports most of these workers and needs its import block updated. In EngineTest, guideOfAKnownSubscriberIsStoredAndQueried and languagesOfEveryTypeAndTheColumnsAndFavouritesOfATypesOrderedServices switch to the new names, and so does the stream test that starts the ACCESS custom-data worker with a MediaUtil$1 listener. I should search the project for any other reference to the old names, because anything I miss fails to compile.

The existing tests already pin down the behaviour that must survive the rename. They check the genre set News, Sports, Kids and Music for type "1". They check the Arabic and English languages both for type "4" and with a null key. They check that the Kids service is Little Stars and that searching "Harbour" finds SRV_MOV2. The ACCESS lookup must give bandwidths 50, 200 and 500 with stream URLs derived from the update URL. For favourites, PDR_ID2 must be GID_1003 with count "1", and VALIDFROM must match the services worker. If all of these pass with only the class names changed, the rename kept the behaviour, and a mix-up between the languages and PDR workers would show up in the language assertions.